The lap list code in LapFragment is hard to read because several names say the wrong thing. The private addLap function calls its first parameter altitudeMeters and its third parameter watts. Yet the first is used as the lap's elapsed time when working out pace, and the third is shown as the lap's heart rate text. The row view in the adapter's getView is called view1. Anyone reading or calling this code could easily pass the wrong values. The names should match what the values are. Behaviour should not change at all.

Inside addLap, the first Int parameter is named altitudeMeters, but it becomes elapsedForCount and feeds the seconds-per-kilometre pace calculation. So it is clearly an elapsed time in seconds, not an altitude. The third Int parameter is named watts, but it sets lap.heartRateText, showing the number when it is above zero and "--" otherwise. So it is a heart rate, not power. Separately, getView in the adapter keeps the inflated or recycled row in a local called view1. That name says nothing and sits awkwardly next to the view parameter it shadows in purpose.

These names probably came about by copy or drift. Someone later reading a call site would reasonably pass altitude or power figures. I'll rename the parameters to elapsedSeconds and heartRate, and the local to rowView. This is a pure rename. It changes no types, no parameter order, no conditions and no return values. I'm not reordering parameters or switching to a data object. Positional callers inside this class keep working with a rename, while reordering would risk silently swapping two Ints.

Since addLap is private, its callers live in this class. I still need to check that each call site already passes elapsed seconds first and heart rate third. If one passes altitude or watts, the names were not the only bug, and that needs its own fix. Any named-argument calls would also have to change with the new names. In getView, the branch that builds a new ViewHolder and the branch that reuses view.tag stay as they are. Only the variable they assign changes, along with the final return of rowView!!.

For tests, I want to pin down that behaviour is unchanged. A lap added with a positive heart rate shows that number. A lap with zero shows "--". The pace and speed for a given elapsed time and distance come out the same as before. Recycled rows should still reuse their holder.